The overridden callback methods in the stock detail fragment carry meaningless parameter names. The page-change listeners receive arg0, arg1 and arg2, and the stock filter callbacks receive f2. Anyone reading these handlers cannot tell what each value means without looking up the interface. The handlers should use descriptive names that match what each value represents: scroll position, offset fraction, offset in pixels, scroll state, and the filter. Nothing about behaviour should change. This is part of a wider readability cleanup of placeholder names across the stock screens.

This fragment has several anonymous listeners. There is a page-change listener near the top, and a group of four more further down. Each one overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Every one of these bodies is empty. Two filter callbacks override filterItem(STKItem stk, StockFilter2 f2, int indexPos), and both only return false. The names arg0, arg1 and arg2 tell a reader nothing, and f2 only echoes the type name. Someone who later fills in one of these bodies would have to guess which int is the pixel offset.

I am renaming the parameters to the conventional meanings for a pager callback: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The StockFilter2 parameter becomes filter. Java does not tie a parameter name to the interface it overrides, so the @Override signatures still match and no caller is affected. I considered extracting a shared empty listener adapter to remove the repeated empty overrides. That would change structure in a pure rename pass and touch more than I want, so I am leaving the listeners where they are and only renaming.

Every body I am touching is empty or returns a constant, so no parameter is read inside them. I do need to check that no new name shadows a field in the enclosing fragment that some other code in those anonymous classes relies on. If something inside one of these methods already reads a field called position or state, the new parameter would capture that reference. In the bodies I am changing nothing reads any name, but I still need a quick look at the surrounding classes to be sure. The same cleanup applies to sibling classes: local variables such as stkItem2, s and sltemp, and parameters such as i, i1 and i2, get descriptive names there too.

No test can observe a parameter name. The only useful check is that the project still compiles and that paging and filtering in the detail screen behave exactly as before.